The lookup methods in MyEnumeratorClass (getByName, getByValue-style range lookup, getByLiteral) assign the lookup to a temporary final local variable and then immediately return it. This adds noise and trips static-analysis warnings. Simplify these methods, with identical behaviour.

Each of the three lookups in MyEnumeratorClass stores its result in a final local called result and returns it on the next line. getByName reads this.byName, getByLiteral reads this.byLiteral, and the value lookup indexes this.byValue at value minus this.minValue, but only when value lies within minValue..maxValue inclusive. Otherwise it falls into the else branch. The temporaries carry no meaning and are the usual "local assigned then returned" pattern that a static-analysis tool probably warns about. Sibling classes are getting the same cleanup, so this is part of that sweep.

I return each lookup expression directly and leave the rest alone. The range check stays exactly as it is, because it is what keeps the array index in bounds. Gaps inside the range still give null. The comments stay too. A map get that finds nothing still returns null, as before. Behaviour should be identical, so any existing tests for hits, misses, out-of-range values and gaps should pass unchanged. If no such tests exist, it would help to add one that pins down null for an out-of-range value and for an in-range gap.